In RemindersTest, two tests build the same starting state line for line. Each opens the main screen, adds the note "Buy milk" with a reminder, waits a second, and adds the checklist "Trip" with a reminder. Because the setup is copied, any change to it has to be made twice, and the reason for the one-second wait is not written down anywhere. The wanted result is that the shared setup lives in one place and explains the wait. What each test does and checks stays the same.

Two tests start with the same four steps: uncheckingTheReminderOnTheEditScreensCancelsItsAlarmAndKeepsItsId and savingANoteOrChecklistJustArchivedSetsNoAlarm. Each calls Screens.main(), then addNote for "Buy milk" on March 15 at 9:30, then Thread.sleep(1000), then addChecklist for "Trip" with "Tickets" on July 4 at 18:05. After that, each test goes its own way with toggleAndSave and its alarm checks. The sleep looks arbitrary. Its real job is to keep the two items' dateids apart, since a dateid only has precision to the second. Nothing in either test says so, and someone could remove it thinking it is dead weight.

I'll pull these steps into a static helper in the helpers section, next to toggleAndSave. It returns the MainActivity so both tests can keep using main as they do now. Its doc comment will give the reason for the wait. I considered a JUnit @Before, but other tests in the class probably need different setup, so a setup method for the whole class doesn't fit. A plain helper, called only by the tests that want this state, is the narrower choice. It has to declare throws Exception because of the sleep, and both tests already declare it.

Each test body after the setup stays as it is, including the stored("Buy milk").getReminderid() lookup and the alarm assertions. No production code changes and no new test is needed. The existing assertions already pin down the behaviour: one alarm left after unchecking, with the same id kept, and zero alarms after archiving both items. They should pass the same way once the setup is shared.